PlayerActivityTest has inline setup that binds the two media browser services, the floating player's and the player's MediaService, the way a device's system would. Other Robolectric tests that drive playback need the same binding. They would have to copy this loop and its imports, so the setup should be shared. The test's behaviour should stay the same.

Right now the setup in PlayerActivityTest loops over com.transsion.audio.floating.mediasession.MediaService and com.transsion.player.mediasession.MediaService. For each one it builds the service with Robolectric.buildService(...).create(), calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the returned binder with the application's shadow through setComponentNameAndServiceForBindService. That makes MediaBrowserCompat connections succeed. The logic is generic, but it lives in one test class, so any other test needing connected media sessions would duplicate it. PlayingAudioTrack is already the shared test-support class with static helpers, the 20 s wait among them. It is the natural home for a static method that takes the Application. I prefer a static helper over a base test class because the tests don't otherwise share a hierarchy.

The call has to stay in the same place in the sequence: after TheRouterTrojan.setContext(app) and before the AlbumDetailActivity is built, so the bindings exist before anything tries to connect. Inside the helper I use Shadows.shadowOf explicitly, since the static import of shadowOf belongs to the test. Moving the code leaves Service, ComponentName, MediaBrowserServiceCompat and List unused in the test, so those imports go. Intent stays because the activity intent still uses it. The existing test is enough coverage: it should still reach "Monday headlines" and "Tuesday headlines" and play as before.